The remarks request in RemarkDialog subscribes through ad-hoc wrapper types: an ApiSubscriber observer, a bare Disposable, and an IoSchedulers helper. Other screens use other, inconsistent names for the same wrappers. The remarks request should use the standard RxJava 2 types like the rest of the networking code, so it stays consistent and maintainable.

Right now RemarkDialog imports ApiSubscriber from an observer package, Disposable from a disposable package and IoSchedulers from an io package. The getRemarks call subscribes on IoSchedulers.io() and hands an anonymous ApiSubscriber to subscribe. Sibling classes such as DeliverGoodsActivity, FillPurchasePresenter and AccountInsuranceBottomSheetDialog are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers at the same time. This dialog needs the same treatment, or it ends up as the one inconsistent caller.

The move is mechanical. I swap the three imports, replace IoSchedulers.io() with Schedulers.io(), and use Observer in place of ApiSubscriber. I keep app.scheduler.AndroidSchedulers.getMainThread() for observeOn, because DeliverGoodsActivity keeps that helper too. Because Observer is an interface, the anonymous class must implement onSubscribe, onNext, onError and onComplete. I still need to check that the existing overrides cover all four. onSubscribe already takes a Disposable, and its logic of creating a loading dialog only when none exists stays unchanged. A test should confirm that the remarks list still loads and that the loading dialog is dismissed on both success and error.